The image loader that reports download progress does not build against the Glide and OkHttp libraries the project uses. Its model cache refers to Glide types the library does not offer, and its response wrapper disagrees with OkHttp's signatures. It needs to compile so progress-tracked image loading works again.

ModelCache is meant to be a size-bounded map from Glide load keys to strings, capped at 1000 entries. It is declared with the types com.bumptech.glide.g.e and com.bumptech.glide.load.c. Those names are unclear and do not match Glide's public API. The matching public types are com.bumptech.glide.util.LruCache and com.bumptech.glide.load.Key, so I switch to those and keep the capacity of 1000. Any code that puts or gets entries through ModelCache probably still needs a check to confirm it uses Key.

The progress body wrapper overrides contentLength() and source() and delegates to the wrapped body. The delegate's contentLength() can throw the checked IOException, and the overrides don't declare it, so the code doesn't compile. I could catch the exception and rethrow it as a runtime exception, but that hides a real read failure from OkHttp's callers. Declaring throws IOException matches the parent's contract. source() should still wrap only once, so repeated calls share one buffer and one running total. A test should confirm that two source() calls return the same instance and that progress reaches the content length.